The helpers that look up vehicles in the local cache by plate or by NFC UID, and the one that turns queued offline dispensings into history rows, are private to the screen file. Unit tests cannot reach them. I want them reachable from the module's own tests so the normalisation of plates and UIDs and the skipping of broken queue entries can be checked directly.

Today veicoloFromCache normalises both the input and each cached "tar" by uppercasing and dropping everything outside A-Z and 0-9. veicoloByUidFromCache keeps only hex digits and returns null when nothing is left. parseQueue walks store.queueAll() and builds Erogazione objects with a "dd/MM/yy HH:mm" formatter. All three are private top-level functions, so the only way to exercise them now is through the Compose UI. That is slow and does not isolate cases like a plate made only of separators, a non-hex UID, or vehicle JSON that does not parse.

The smallest fix is to change the three functions from private to internal. That keeps them out of any public API but lets the same module's test source set call them. I don't want to move them into another file or class, because their behaviour has to stay exactly as it is. The tests should check that "ab-123 cd" finds AB123CD and that " - " gives null. They should check that "04A1FF" matches a stored "04:a1:ff" and "ZZ" does not. Vehicle JSON that fails to parse should give null. A bad queue entry should be skipped while a good one still becomes a single Erogazione, with its centilitres turned into litres.